Each feature screen model, such as the hashtag timeline, the main timeline, entry detail and explore, sets up its own private mutable state flow, exposes a read-only copy, and repeats the same update calls. This copy-paste across view models invites drift and makes every new screen repeat the boilerplate. I want these screens to share the project's common MVI base so state ownership and state updates look the same everywhere. Each screen's behaviour must not change: same initial state, same refresh, pagination, follow toggling and entry updates.

Right now HashtagViewModel extends ViewModel, implements HashtagMviModel, and holds a private MutableStateFlow seeded with UiState(tag = tag). It exposes that flow as uiState via asStateFlow(). Every mutation goes through state.update, and every read goes through state.value: the tag at the start of reduce, the following flag in ToggleTagFollow, and the entry list in the private update helper. TimelineViewModel, EntryDetailViewModel and ExploreViewModel follow the same pattern with their own initial states. Nothing here is broken. The issue is duplication, and the project already has a base class in core.architecture meant to own this.

My plan is to have each model extend DefaultMviModel<Intent, UiState, Nothing>, passing the same initial UiState to its constructor and still implementing the feature's MviModel interface. The base class then owns the state flow and exposes uiState and updateState. I use Nothing for the effect type because none of these screens emits one-off effects today, and I don't want to invent any. Writing our own small helper per feature, or keeping the private flow and just sharing an extension, would leave the duplication spread around, so the shared base is the better fit.

Inside the hashtag model the changes are mechanical. state.update becomes updateState, and state.value becomes uiState.value. I keep viewModelScope.launch as it is. That relies on DefaultMviModel still being a ViewModel underneath, which I should confirm when I open the base class. I should also check that updateState applies the lambda atomically, the way MutableStateFlow.update does. Several of these calls race inside separate launched coroutines: refresh's follow lookup, loadNextPage, and the ToggleTagFollow result. A plain read-then-set would lose updates there. I also need to confirm that uiState in the base is the same StateFlow<UiState> type the interface declares, so the override still holds.

One edge case matters. In the private update helper, entries is computed from uiState.value.entries. Then a second read of uiState.value.entries decides which entries to push into paginationManager. The state is not written between those reads, so behaviour matches the current code as long as no other coroutine updates the state in between, which is the same exposure as today. Another edge case is reduce(Intent.Refresh) in init. It now runs after the superclass constructor has set the initial state, so uiState.value.tag is already available, and that still holds.

The same conversion applies to TimelineViewModel, EntryDetailViewModel and ExploreViewModel. Explore keeps its Mutex around load and only swaps the read and write calls. The now-unused imports of MutableStateFlow, StateFlow, asStateFlow, update and ViewModel go away in each file. Other view models in the project probably follow the same pattern and need the same treatment, and the DI modules that build these models should still compile unchanged, because the constructor signatures stay the same.

For tests, I want to pin down that the initial uiState carries the given tag, and that Refresh sets following from tagsService.get and then fills entries with refreshing and loading cleared and initial false. ToggleTagFollow should flip following using follow or unfollow based on the current value, and leave it alone when the call fails. An Act intent that returns a changed entry should replace it in the list. Matching checks for the other converted models would confirm they behave as before.